The notification screens have no injection entry points on the app-wide component. That covers the notifications list, notification settings with its SMS and messenger tabs, the messenger feedback-request screen and the messenger complaint screen. Their fragments and activities cannot get their presenters and dependencies from the graph. We need each of these screens wired into the app component so they open with working presenters.

AppComponent already exposes a small injector interface per feature screen, such as ObdeDexTransactionInfoBuilderInjector for the corporate-card transaction info fragment. Each is reached through an accessor method and has a single inject method for its target. The notification feature has no such entries, so these screens cannot be injected through the component: NotificationsListFragment, NotificationSettingsActivity with NotificationSettingsSmsFragment and the messenger's NotificationSettingsFragment, ConfirmDalmeRioActivity, and ComplainNotificationFragment. I'll follow the existing pattern and add one accessor and one nested injector interface per target, with a comment naming the screen. I won't fold them into one injector with overloads, because keeping them separate matches how the file is organised and how callers look up their injector. The confirm screen is the exception. It uses app.notification2.ConfirmNotificationInjector, which is declared elsewhere, rather than a nested interface.

Alongside this, ConfirmDalmeRioInjector assigns the presenter field directly. It moves from ConfirmNotificationVskPresenter to app.notification.lanletia.NotificationPresenter, so the activity's presenter field type probably has to change to match. The module bindings that supply these presenters, including PhonePresenter for the messenger's channel type, still need checking. A test should build the component and confirm that each target ends up with a non-null presenter after injection, and that the confirm activity receives a NotificationPresenter.